The code that saves the silent SOS numbers, and similar code elsewhere that stores joined lists, goes through a project-local join helper with opaque trailing arguments. Saving should use the standard Kotlin collections join with explicit arguments. The stored string format must not change.

Right now the save listener parses the raw input with SosHelper.parsePhoneNumbers and joins the result with ";" through CollectionUtils.joinToString. The call also passes null prefix and postfix, a 0 limit, a null truncation marker and a trailing 62. The purpose of that last flag is unclear, and nothing at the call site says whether the 0 limit really applies. I want to call kotlin.collections.CollectionsKt.joinToString directly and spell out the intended behaviour: empty prefix and postfix, -1 for no limit, "..." as the truncation text (never used with no limit), and a null transform. That needs a new import. The result should match what is stored today, so existing "numbers" values still read back the same.

The same swap applies at the other join sites that write preferences, and at the related take, takeLast, toList and toMutableSet calls. For takeLast I need care, because the collection comes first and the count second. A test should check that a few parsed numbers join to "a;b;c" with no truncation, that an empty list gives an empty string, and that a single number has no separator.